The view-binding classes for our activities keep each clickable view in a private field so that `unbind()` can detach its listener. These fields have opaque numeric names such as `view7f090257` or `view2131296588`. The names say nothing about which view they hold, and the numbering isn't even consistent between classes. Reading or checking the unbind logic means cross-referencing every number by hand, which makes it easy to miss a view or detach the wrong one. I want every such field named after the view it holds, across all binding classes, with no change in behaviour.

Today `RealTimeDataActivity_ViewBinding` finds ten clickable views in its constructor. For each one it stores the view in a private field, and `unbind()` later sets that field's listener to null and then nulls the field. The fields carry names like `view7f090257`, `view7f09019a` and `view7f09037c`. To know that `view7f09019a` is the fat tab 1 layout, I have to find the single assignment that follows `findRequiredView` for `R.id.ll_blood_sugar_fat_tab1`. The unbind block is twenty lines of these numbers, and nothing in them lets me check it against the constructor at a glance. The sibling bindings have the same problem, and some even use decimal numbers like `view2131296588` where others use hex-looking ones. So the scheme isn't a reliable key to anything.

The fix is a pure rename: each stored view field gets a readable name. I considered reusing the target's field name, such as `mTvDeviceName`. That fails for `R.id.tv_data_synchronous`, which is bound only for its click and has no field on the target. The same is true of `rtv_btn` and `rtv_refuse` in `FriendAcceptInfoActivity_ViewBinding` and `sl_search` in `NewFriendActivity_ViewBinding`. Deriving the name from the resource id works for every case. The id is always present, so I prefix "view" and camel-case the id: `tv_device_name` becomes `viewTvDeviceName` and `ll_blood_sugar_ua_tab1` becomes `viewLlBloodSugarUaTab1`. The prefix also keeps these fields visually distinct from the `target.m…` fields assigned on the neighbouring lines.

Behaviour must stay identical. The lookups, the `castView` calls and their message strings, and the `DebouncingOnClickListener` bodies don't change. The order of detaching in `unbind()` also stays as it is: our fields first, then `super.unbind()`. The existing comments, including the one about the shared debounce gate, still describe the code accurately and don't mention field names, so they stay.

Because the fields are private, every reference should sit inside the same class. That covers the declaration, the single assignment in the constructor and the two uses in `unbind()`. Each renamed field in `RealTimeDataActivity_ViewBinding` therefore has exactly four occurrences. The real risk is a copy slip, where one field is declared under one name and nulled under another, or two views map onto one field. I need to keep the ten names unique and pair each assignment with the right id. In `NewFriendActivity_ViewBinding` the field is assigned directly from `findRequiredView` and used for `setOnClickListener`, so the rename touches that call too. The same treatment applies to `MyReminderActivity`, `FriendAcceptInfoActivity`, `ModifyNickNameActivity`, `AddRecordPicActivity` and the other binding classes. I still need to search the project for any remaining fields matching the old numeric pattern.

One wrinkle is that two different classes both have a `viewRtvBtn`. That's fine, because the fields are per-class and private. Id collisions within one class can't happen, since each id is bound once.

For verification, compiling is the main check: a missed occurrence would fail to resolve. Beyond that, a test should inflate each activity, confirm a tap on each bound view reaches `onViewClicked`, and then call `unbind()`. After the call, each view should have no click listener, and a second `unbind()` should still throw the existing "already cleared" error, if the class has one. That would pin down that the rename didn't drop or misroute any listener detachment.